The language picker, the parent PIN setup, and the profiles list/editor are all meant to share one "sky" look: a warm gradient background behind a rounded, slightly translucent white card that scrolls. Each screen builds that frame itself, and the copies have drifted apart in alignment, maximum width, padding, spacing and border. The sky gradient colours are also reachable from outside the file that defines them. I want all three screens to share a single definition of this frame, so they look consistent and any future tweak to it happens in one place.

Right now `ProfilesScreen` builds its frame by hand. It has a full-size `Box` painted with a vertical gradient of `SkyTop`, `SkyMid` and `SkyBottom`, aligned `TopCenter`. Inside is a `Column` with `systemBarsPadding`, 20.dp outer padding, a 480.dp maximum width, a 30.dp rounded clip, a white background at 0.94 alpha, 20.dp inner padding, vertical scroll, and 12.dp spacing. Within that column it switches on `editing`: `ProfileList` when nothing is open, `ProfileEditor` otherwise, with save and delete handlers that update the list and clear `editing`, and a back handler that only clears `editing`.

`LanguagePickerScreen` builds the same idea with different numbers. It centres the card, uses 24.dp padding and a 420.dp maximum width, adds a 1.3.dp translucent white border and 14.dp spacing, and centres its children horizontally. The PIN setup screen lives in the file that declares the sky colours and has its own variant. Three hand-rolled copies is why they disagree, and the colours are `internal` only so the other screens can rebuild the gradient.

My plan is to give the PIN setup file a single `SkyCardScreen` composable. It takes a `ColumnScope` content lambda and owns the gradient, the card shape, the background, the scrolling and the spacing. Then I make `SkyTop`, `SkyMid` and `SkyBottom` private, because nothing outside should need them any more. `Ink` stays internal, since the screens still colour their text with it. Each screen then just calls `SkyCardScreen { ... }` and supplies its content.

A content lambda scoped to `ColumnScope` beats a modifier helper or a parameter-heavy wrapper. The callers already write column children, and any child that uses `weight` or alignment still compiles. I won't add knobs for per-screen width or alignment. The point is for the screens to stop diverging, so the profiles screen gives up its own 480.dp width, 20.dp padding and top alignment and takes whatever the shared frame defines. In this file I drop the now-unused imports: `Box`, `fillMaxSize`, `systemBarsPadding`, `widthIn`, `rememberScrollState`, `verticalScroll` and `Brush`, plus the three sky colour imports. I keep `background`, `clip`, `RoundedCornerShape` and `Arrangement`, which the rest of the file probably still uses.

Some things need checking. I have to confirm whether the shared frame handles system bar insets the way `systemBarsPadding` did here; if not, the profile card could slide under the status bar. If the shared column centres its children horizontally, `ProfileList` and `ProfileEditor` rows may shift unless they fill the width. That is probably fine, since they seem to use `fillMaxWidth`, but I need to look. A long profile list and the editor must still scroll inside the card. The `editing` state must survive as before: `remember` still sits outside the content lambda, so switching between list and editor behaves the same.

For verification, I'd want screenshot or UI tests on all three screens showing the same card and gradient. Those tests should show the profile list scrolling when it is long, and the editor opening, saving, deleting (which still removes the profile's photos) and going back to the list. I'd also check that the language buttons and the PIN keypad still fill the card's width.